The application's device identifier is stored in a static field named `enrouteKey`, and every API request sends it under the "deviceId" key. The name does not match what the value is or how the server labels it. It should be called what it is, so the code is easier to read and maintain.

In this activity, the status-update request and the batch request built from `ids` both put `DeliveryMapApplication.enrouteKey` into the JSON body as "deviceId". Many other call sites do the same: the login and session bodies in ApiClient, the order and note requests in DriverDetailsActivity, and the logout and availability requests in DriverActivity. The field name is probably left over from earlier naming. It no longer says what the value is, so a reader has to work out that "enroute key" means device id.

This is part of a wider renaming pass in the application class. `getRouteState` becomes `getUserSession`, `setEnrouteKey` becomes `setDeviceId`, and the scanner-related `setDebugMode` becomes `setScannerOpen`. That means the static field has to be renamed in the application class and at every reference. Renaming only the field keeps the compiler as the check, which is better than adding an alias that would leave two names for one value. Here the only edit is the field reference. The JSON key and the values sent stay the same. A test should pin down that each request body still carries the same "deviceId" value as before.